Each Robolectric test class that drives the stub server declares its own `StubServer` field and its own `@Before`/`@After` pair to start and stop it. Examples are ChangePasswordTest, LoginTest, ProfileTest, SettingsTest and MessageCenterTest. That is the same boilerplate copied into every class. It is easy to forget or to get subtly wrong, and it hides what each test is actually about. The server lifecycle should live in one place.

Today every one of these test classes repeats the same code. It declares `private StubServer server`, starts it in a `@Before setUp()` through `AppTestSupport.startServer()`, and stops it in an `@After tearDown()`. It also imports JUnit's `Before`/`After` and `stubserver.StubServer` only for that purpose. The test bodies still need the running server: `ProfileTest` passes `server` into `call(...)`.

I'll move this into a shared base class, `ServerTest`, in the `net.bririvan.client` package. It will hold the server, start it before each test and stop it after. Each test class then just extends it. The field has to be visible to subclasses, so it should probably be protected and keep the name `server`, because existing uses like `call(server, ...)` rely on that name. A JUnit rule would also work, but that would still need a field in every class. Inheritance removes the repetition entirely, and none of these classes extend anything else.

`@RunWith(RobolectricTestRunner.class)` stays on each subclass. Some imports of `AppTestSupport` become unused, such as in SettingsTest, and should be dropped where nothing else references them. Every test should keep passing unchanged, and the server must still be stopped after each test so that ports don't leak between tests.